When an app asks for a verification code, its application name goes into the request query string exactly as given. A name that has spaces, an ampersand or Chinese characters breaks the request or reaches the server cut short. The server should always get the full name, whatever characters it contains, and the code should still be sent.

Today `RequestCodeTask.run` builds the request URL in a `StringBuffer` and appends every query value without URL encoding. The comment there says each value must already be safe inside a query string. That holds for things like `Build.MODEL`, which has its spaces stripped, but not for `appName`, which the caller supplies freely. A name like "嗨 job&x=1" puts a raw space in the URL, and its `&x=1` becomes a separate parameter, so the server sees only part of the name. I will wrap only that value in `URLEncoder.encode(..., "UTF-8")`. I could encode every parameter, but the others probably carry controlled values and I don't want to change what the server receives for them. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so I will turn it into an `AssertionError` rather than add a fallback.

The comment in `RequestCodeTask`, and the one in `CheckCodeTask` that refers to it, need rewording so that they name `appName` as the exception. The test should call `requestCode` with that mixed name, expect result code 300250, and check that a code was actually sent to the number.